When a patient reopens a chat with a doctor they have already messaged, the screen should show that conversation's history, and the "No messages yet" placeholder should be hidden. The existing chat test does not check what happens on reopening, so this behaviour is not covered by any test today.

The existing test in XmppChatActivity1Test drives a conversation with DOCTOR. It checks that the "last:" preference is cleared and that a notification titled "New Message From Dr Vikram Sen" is posted. It stops there, so it never checks what the activity looks like when started a second time for the same doctor. That path matters: history has to come back from storage, and the empty-state view tv_empty has to be hidden. If either part goes wrong, a user who returns to a chat sees a blank list or the placeholder sitting on top of real messages.

I'll extend the same test rather than write a new one, so the history it has already built is reused. I restart XmppChatActivity1 with the same DOCTOR_NO and with DOCTOR_NAME "Asha Rao". I rebind list to the new activity's listview_message, because the rows() helper probably reads from it. Loading may be asynchronous, so I wait for rows() to reach 2 and then assert that tv_empty is View.GONE. That needs the android.view.View import. If the activity does not behave this way yet, the test should fail and point at what needs fixing.